The test session can only fetch the first desktop window of a given class. When several internal frames of the same class are open at once, a test cannot reach the one it wants. Tests need to pick a window by its title too. Existing callers must keep working unchanged.

Today GetWindow(Class) runs on the EDT and walks GetAllDesktopComponents() from the manager's user interface. It returns the first item that Type.isInstance accepts. If two frames of one class are showing, say two setup windows that differ only by title, the result depends on desktop order, and a test cannot target the other frame. I'll add an overload that takes a Title, where null means any title. The existing one-argument method will delegate to it with null, so current callers behave exactly as before.

The match casts to JInternalFrame to read getTitle(). That is only evaluated when Title is non-null, so title-less lookups never cast. A titled lookup assumes Type is an internal frame; a non-frame match would throw a ClassCastException. That seems fine for desktop windows, but I should keep it in mind. A test should open two same-class frames with different titles and check that each title returns its own frame.